During a battle, the wave counter at the top centre of the screen sits far too high. The text's y position is its baseline, so the counter rides above the row of heart icons or gets clipped at the top. It should stand on the same line as the hearts.

In layout, rasterTexts[2], the wave text, is placed at half the screen width and at 8 * s in y. The pause and second button are placed by their top-left corners, using SpritePool.width and height, but a raster text's y is its baseline. So 8 * s puts the bottom of the glyphs just 8 scaled pixels from the top edge, and most of the text sits above that line or off screen. The hearts probably sit lower in the top bar. That is the cause: the same top margin was reused for a different kind of anchor.

I'll move the baseline to 34 * s and add a short comment saying that y is the baseline, so nobody "fixes" it back to match the buttons. The value stays scaled by s, so it holds across densities. I should still check the hearts' real placement to confirm that 34 * s lines up with them. The x position, centred at screenWidth / 2, does not change, and neither does rasterTexts[3]. A test that renders a battle frame on a canvas, as the new battle test does, could check that the wave text's baseline falls on the hearts' line and that the text is not clipped at the top.